Continue-watching playback reads a season's episodes under the name `episodes`. RenrovelSeason only exposes them as `items`, so that path cannot get a season's episode list. Seasons should present their episodes under that name too, with the same contents as `items`, so continue-watching works without disturbing existing readers.

RenrovelSeason has two constructors. One is used by the serializer and takes a `seen` bitmask. When the items bit is absent it falls back to `EmptyList.INSTANCE`; otherwise it uses the `items` argument. The other constructor assigns `items` directly. ContinueWatchingCoroutine reads the episode list by a different name, `episodes`. The sibling changes follow the same aliasing pattern: Link gains `fetch` mirroring `path`, and RenrovelTextItem gains `getSubtitle()` returning `text()`. I add a final `episodes` field here in the same style rather than renaming `items`. Renaming would break the serializer and any other reader of `items`.

I assign `episodes` from `this.items` after the fallback in each constructor. That way the empty-list default carries over. Since it is only an alias, the serialized form and the Parcelable write probably need no change. I should still check that nothing writes `episodes` separately. A test should confirm that `episodes` is the same instance as `items` for both constructors, including when the items bit of `seen` is unset.